Several screens build their view models and list adapters by hand instead of getting them from the Koin graph: editing a meal, the forget-password verification step, regular payment, gym checkout payment, and the pickup-time list in checkout. The same is true of the side-dish list on the edit-meal screen. That setup is inconsistent with how repositories and services are already provided. It spreads construction logic into fragments and makes these screens hard to test or reconfigure. These view models and adapters should be resolvable from dependency injection, and their dependencies should be supplied by the graph.

The DI setup currently has three modules, networkModule, servicesModule and repositoriesModule, and appModules lists exactly those. Repositories such as EditMealRepo, ForgetPasswordVerificationRepo and CheckoutRepo are registered, and so are use cases like GetUserSubscriptions. No view models or adapters are registered at all, so the screens probably construct them themselves. I want to add a fourth module for screen-level objects and append it to appModules so it loads with the rest.

For the view models I'll use Koin's viewModel DSL from koin-androidx rather than factory, so instances are scoped to the ViewModelStore and survive configuration changes. EditMealViewModel and ForgetPasswordVerificationViewModel each take one dependency. The regular PaymentViewModel takes two. The new gym PaymentViewModel takes only CheckoutRepo. Its constructor needs a matching registration in repositoriesModule, and I should double-check that, along with what the other constructors expect. Both payment classes share the simple name PaymentViewModel, so I'll import the gym one under an alias, GymPaymentViewModel, to keep the two registrations distinct.

The adapters are per-screen and stateful, so factory is right, and a singleton would share item state across fragments. SideDishAdapter has no arguments. PickupTimeAdapter needs an ItemListener<PackagePickupTimeSlot> that only the hosting fragment can supply. I'll declare it with a Koin parameter, and callers will pass the listener through parametersOf. The parameter type has to match exactly, or resolution fails at runtime. The fragments then need to switch to by viewModel() and get() or inject(), and the edit-meal binding exposes adapter and viewmodel variables that the fragment sets from the injected instances.

Because these are runtime lookups, a Koin checkModules or verify test over appModules would be worth adding. It would catch a missing binding, such as CheckoutRepo not being registered. It would also catch a mismatch in the PickupTimeAdapter parameter. A smoke test that each view model resolves and that two get() calls return separate SideDishAdapter instances would pin down the scoping.